When a reload of the common circles list returns a non-200 code, the stored circles data is overwritten anyway. The list still shows the old entries, but tapping one can no longer find the matching circle id. A failed load should leave the previous data usable for clicks.

Right now `onResponse` parses the response straight into the `commonCirclesBean` field and only afterwards checks `getCode() == 200`. The adapter is refreshed only when the code is 200, but the field has already been replaced by then. After a failed reload, `mAddCircleTopAdapter` still holds the old list while `commonCirclesBean` holds the error payload, whose data is probably null or empty. The click handler maps an adapter position back to a circle id through that field, so it can hit a missing entry or the wrong one.

The fix is to parse into a local `bean` first and assign the field only inside the success branch, next to `setNewData`. The field and the adapter then always change together. Clearing the adapter on failure would also keep them consistent, but it would throw away data the user can still use, so I prefer this. If `jsonToBean` returns null, `bean.getCode()` would throw, just as the field did before; this change doesn't address that. A test should feed a 200 response and then an error response, and check that clicking a row still gives the id from the first response.